Composable slot lambdas are built everywhere through an opaque call, b0.f_2.b(key, lambda, composer). It takes a stable key, a lambda object and the current composer, and returns a b0.a_2 content slot. The name says nothing about what the call does, so every screen, input field and top bar that builds a slot is hard to read and review. The wanted outcome is that each slot is made through a clearly named, shared entry point for creating composable lambdas. The keys, the lambda objects and the rendered result must stay the same, so the UI looks and behaves exactly as before.

Each calculator section in NetworkCalculatorKt builds a content slot once the results are prepared: after composer.endGroup(false), it wraps a panel object in a slot. The panels are ResultPanel, ComposeScreenLambda, ErrorPanel, FieldPanel, InputPanel, MultiFieldPanel and ScreenContentLambda. Each goes through b0.f_2.b with a fixed integer key such as 1991997977 or -2046372366, and the call returns a b0.a_2. The text-field helper further down does the same thing for the label slot and for the optional supporting slot. The supporting slot is built from LabelContent, only when shownText is not null. The result is a single meaning hidden behind an unclear name in many places.

The cause is that the project relies on this call as a factory for composable lambdas but has no readable name for it. Other files use the same call: InputComponents, ComposeScreenLambda, TopBarContentLambda and MainActivity all build slots with it. So the rename has to cover every one of them. Fixing only this file would leave two spellings of the same operation in use. I will route every site through lambdas.ComposableLambdas.create and keep the argument order of key, lambda, composer. The call sites then change by name only.

I could add local helpers in each file, or wrap the call inside each panel class. I prefer one shared, well-named entry point for two reasons. Per-file wrappers would scatter the same idea again. Pushing creation into the panels would change constructors and how the slots are composed. A single static factory keeps the type b0.a_2 and keeps each caller's structure as it is.

The keys matter most. They are how the composer tells slot groups apart across recompositions. Each call must keep its exact integer, including negative ones like -292339791 and the -1 used in MainActivity. The conditional construction in the text field must also stay conditional: when shownText is null, supporting stays null and is passed to v1_2.a as it is today. The same care applies in InputComponents, where the supporting, unit and suffix slots are each built only under their own conditions. The mask adjustments for the unit and suffix slots must not move. Nested creation also needs care: the trailing dropdown icon slot in InputComponents is built inside another slot's lambda and receives that inner lambda's composer. In MainActivity the composer is cast to runtime.UiComposer before it is passed in. The new factory must accept that type.

Beyond the call sites, the new factory has to exist in the lambdas package. It should behave exactly like the old call: remember or reuse the lambda under the given key and update its block. I need to check whether that is best done by delegating or by moving the implementation. Other unclear helpers nearby are getting the same treatment in this pass, probably in the same spirit. In ComposeScreenLambda, a.a_2.c0 becomes saving.Saveables.rememberSaveable, and an import of Q.o2 gives way to material.Surfaces. The remaining b0.f_2.b uses elsewhere in the project still need a look so none are left behind.

For testing, the key point is that output is unchanged. A compose UI test should render a couple of sections and confirm labels, supporting error text and result panels appear as before. It should also check that state survives recomposition, for example by typing into a CIDR field and seeing the computed subnet update. A small unit check on the factory should confirm that calling it twice with the same key and composer gives a stable slot.